Opening the details of "All" for a category that has no attributes should still show that category's saved note. Right now the note probably does not appear, so the notes a user wrote for an empty category cannot be read there.

In `details`, for the "-1" and "1" views, the code calls `c.moveToFirst()` and then runs a do/while over the cursor, guarded only by `c != null`. That guard does nothing useful at that point. With an empty result, `c.getString` on the first pass probably throws. The notes block that follows for "-1" is then probably never reached, so the screen loses the note. I will add `c.getCount() > 0` to the condition. That keeps the existing loop shape, and the code runs on to the notes part when there are no attributes. I will also close the cursor there, and in the other screens (`attributes`, `categories`, `mainmenu`, `Notes`) that leave cursors open. In `Notes`, I will set `recordExists` only after the insert has run, so a failed insert does not leave the screen in update mode.

The test needs to delete every `ZATTRIBUTE` row for category 12 and save a note through the Notes screen. It then opens `attributes` and checks that the list holds only "All". Finally it clicks that row and checks that details shows exactly "Notes\n\nClear the floor.\n\n".